The test title list's stable ids are muddied by fallbacks: a missing id becomes the row position and a non-numeric id becomes a string hash, either of which can collide with real numeric ids. I want ids taken straight from the model, with only null rows special-cased, and binding kept equally plain.

Right now getItemId returns Long.MAX_VALUE for a null entry. It falls back to the position when getId() is null, and to the id's hashCode when parsing fails. Those substitutes share one number space with genuine ids, so a position or hash can equal some other row's parsed id and break stable-id animations without any error. I'd rather keep the null-entry sentinel and return Long.parseLong(t.getId()) otherwise. A malformed or missing id then fails loudly at the adapter instead of quietly colliding. I'm not keeping a softer fallback, because any substitute has the same collision problem.

In onBindViewHolder the instanceof TitleHolder guard goes too, leaving only the null check before the cast. This probably holds only if onCreateViewHolder returns a TitleHolder for every view type, and I still need to confirm that. I also need to check that ids coming from the backend are always numeric strings, because a null or non-numeric id will now throw. Tests should pin that numeric ids map to their parsed value and that null rows yield Long.MAX_VALUE.